Calling terminals back is not possible from the app's screens today, and neither is allocating a run of serial numbers. The confirmation screen always treats the request as a plain allocation of single serial numbers. Its title and success message always say 划拨, and the policy picker always opens in allocation mode.

Agents need to do three things. They should be able to start a callback from terminal management, pick terminals, choose a policy belonging to the receiving agent, and confirm with 回拨 wording. They should also be able to type a run as startSn-endSn for either flow. Finally, the existing allocation of single serial numbers must keep working unchanged.

ConfirmTerminalActivity shows the serial numbers from the "sns" extra, counts them as 台, and lets the user swap the policy through PolicyListActivity. It always launches that picker with isHua set to true. On confirm it calls mViewModel.terminal with isSpace false, isHua true and an empty pieces array, then toasts "划拨成功". ConfirmTerminalViewModel.terminal already accepts isSpace, isHua and an array of AgentPosSpaceListBean.PosGroup. Until now only a test reached those paths, by calling the view model directly. So the gap is in the screens, not in the request.

I want one confirmation screen that serves both directions. A separate callback activity would duplicate the agent fields, the policy picker and the success handling, only to pass a different flag. Instead I read "isHua" from the intent, defaulting to true so current callers behave as before, and derive the word 划拨 or 回拨 from it. That word goes into the title and the toast. I also read an optional "pieces" list of PosGroup. If it is non-empty, the request goes out with isSpace true and the pieces attached, and the count reads 共N段 instead of 共N台. isHua is passed through unchanged to the view model and to PolicyListActivity.

For a callback, the policies to choose from are those of the agent the terminals go back to. So the picker also receives the typed "agentId". In callback mode, tapping change-policy with no agent id shows "请输入接收代理商编号" and opens nothing. In allocation mode the empty check does not apply, so that flow stays as it was. PolicyListActivity has to actually use "agentId" when isHua is false; I still need to look at how it filters. The pieces extra is cast unchecked from getSerializableExtra, which relies on PosGroup being Serializable. That is probably the case, but worth confirming.

The confirmation screen needs two upstream changes to feed it. TerminalManageActivity gains a click on tvTerminalCallback that opens TerminalSelectActivity with isHua false. TerminalSelectActivity passes isHua on and builds the pieces from what the user typed. If any entry contains a dash, every entry becomes a piece from the text before and after the dash. A callback always sends pieces, so a lone serial number there becomes the run sn-sn. Plain allocations without dashes send no pieces, keeping the single-sn request. I still send sns, and total stays sns.size. With pieces the server probably ignores the sns, which the earlier test comment suggests for that endpoint.

Edge cases are modest. If pieces are present but the user typed only single numbers in callback mode, each run has equal ends, which should be accepted. A missing isHua extra from older callers must mean allocation, and the default handles that. The "isHua" title and toast must never mix wording across modes.

The test should drive the callback from the screens: open terminal management and tap the callback entry. Then type a run in the selection screen, go on, and check that the confirmation shows 确认回拨. Tapping change-policy with no agent id should toast "请输入接收代理商编号" and start nothing. After typing A1002, the picker should list that agent's policies. The test then picks one, confirms, and waits for the activity to finish with "回拨成功". It should also cover an allocation that includes a run, going through the screens to the server.